The callback used to fetch the browser download URL has misleading method names. The success path, which receives the URL, is called onError, and the failure path is called onStart. Anyone reading ManagerDownloadListener or the URL callback gets the flow backwards. The names should say what each path actually means.

ErrorCallback has two methods, onStart and onError(String). The URL callback calls onError with the URL the server returned. It calls onStart when the URL is null, when JSON parsing fails, and when the request itself fails. ManagerDownloadListener follows that: its onError hashes the string into an .apk save name, starts a BrowserDownloader, and stores the string as lastSavedPath. Its onStart posts DLINFO_CONN_FAILED. Even the parameter is named errCode though it holds a URL. The behaviour is right and only the names are wrong, so I'm renaming rather than restructuring. I could add a third callback or pass an error object, but the failure cases carry no information anyone uses, so a plain no-argument onFailure is enough.

The renames are onStart to onFailure, onError to onUrl(String url), and errCode to url. The interface doc comment also needs updating. Every implementer and caller of ErrorCallback has to move together, so I still need to search for other users beyond the two I know of. No logic changes, so the main check is that the project compiles. A test would pin down that a non-null URL reaches onUrl and starts the download, and that a null URL, bad JSON, or request failure each produce one DLINFO_CONN_FAILED message.